The adapters in net.mitetec.live.ui.adapter, BankCardAdapter among them, extend and bind through superlibrary classes with unclear names: the base adapter is c_2 and the view holder is b. Readers can't tell from the code what these types are. The adapters should use the library's descriptive adapter and view-holder names instead, so the code reads clearly. Behaviour must not change.

BankCardAdapter currently extends c_2<BankInfo>, and its convert and convertChangeItem overrides take a b holder. The bodies only call holder.getView and holder.setText, with FrescoUtils used for the avatar. The names c_2 and b say nothing about their role, which makes the adapter hard to read. The library package now offers SuperBaseAdapter and BaseViewHolder, so I point the imports, the superclass and both override signatures at those. I leave the binding logic and the selection state, including its -1 "nothing selected" meaning, exactly as they are. I do not wrap or alias the old names in the app, because that would keep the opaque names visible in every adapter.

The @Override signatures have to match the new base class exactly, or the compile breaks. That means every subclass in this package has to move together. ResellerAdapter, EliteTaskAdapter, MusicListAdapter, ReportReasonAdapter2, VChatUserAdapter and GiftWallAdapter all get the same swap. I still need to check any remaining references to b or c_2 elsewhere in the project. A test should confirm the package compiles and that a bank card row still binds its title and checkbox as before.